When text plus the appended suffix (dingSpannableStr) is longer than maxlength, trimming back to an earlier Chinese comma "，" stops after one extra step. If no further comma is found, the text comes back still too long. Trimming should keep going through the normal path until the result fits.

When text plus dingSpannableStr is over maxlength, getDingSp finds a comma at index_dot and cuts the builder there. delete returns the same builder, so spannableStr and spannableStringBuilder are one object. If the result is still too long, the method copies it into a plain StringBuilder and searches for another "，". It cuts there and recurses with index_dot1. If there is no such comma, it returns spannableStringBuilder as is, which is already known to be over the limit. So one level of comma search is duplicated inline, and its fallback skips whatever getDingSp does when no comma is found.

I'll drop the inline search and call getDingSp again on the already-shortened spannableStr, passing index_dot + dingSpannableStr.length() as the second argument. How that argument feeds the search is in code I still need to confirm. The recursive call then finds the next comma and handles the no-comma case the same way as the first call. Each pass cuts at a comma inside the current text, so the text should shrink until it fits or the no-comma branch takes over. A test should use text with several commas, and text whose only comma still leaves it too long.